When the server sends a resource list for an album that does not name a current episode, the album screen crashes instead of showing the list. This should not happen. A list with no current resource ID should still render all its rows, and playback should start from the first episode.

AlbumActivity matches mIPInfo.currentResourceId against each entry in mResourceListInfo.resourceList in two places. The first is the loop that scrolls the resource list to the current item after updateAdapterList. The second is the handleResourceList loop that sets mCurrentPosition and mAlbumName. Both call currentResourceId.equals(...) on a value that can be null when the payload leaves the field out, and that throws a NullPointerException. I'll switch both comparisons to TextUtils.equals. It treats a null on either side as a mismatch unless both are null. This is the same class the code already uses elsewhere through TextUtils.isEmpty. Guarding each loop with an explicit null check would work too, but it adds branches for no benefit.

If nothing matches, the scroll does not happen and mCurrentPosition keeps its previous value. The existing bound check covers that case, as the comment above the second loop notes. It is worth checking that "previous value" really means the first item for a fresh list. One edge case: an entry whose id is also null would now match a null current ID. That is probably acceptable.

The test should remove currentResourceId from a RenderResourceList payload, send it, and assert two things: all four rows render, and the last started resource is r1.